In the home coupon popup, the public constant that marks the coupon image animation message carries a misspelled name ("CPUPON" for "COUPON"). Because it is public, the typo leaks to any code that refers to it and makes the name hard to search for. It should be spelled correctly, with behaviour unchanged.

HomeCouponPopup defines a public static final int, CPUPON_IMAGE_CHANGE, set to 1. The Runnable stamps it onto the message it obtains from animationHandler. The handler's handleMessage checks msg.what against it, then steps frameIndex to swap the bubble images. The only problem is the spelling. I'm renaming the constant to COUPON_IMAGE_CHANGE and updating both in-class uses, the handler comparison and the Runnable's msg.what assignment. I'm not adding a deprecated alias with the old name. It would keep the typo alive, and a plain rename lets the compiler flag every stale reference.

The value stays 1 and the frame logic is untouched, so animation behaviour doesn't change. Because the field is public, other classes may reference it. I still need to search the project for CPUPON_IMAGE_CHANGE and update any hits. Nothing needs a runtime test: a clean compile with no remaining references to the old name is what confirms the rename.